The Javadoc on the FSFL_*Shift constants in dataprocessorConstants says no mask is defined on the Java side. That leaves callers unsure how to pull a field out of a status word. The comment should point them to the matching mask so the shifts can actually be used.

Right now the doc comment above FSFL_ClipAccShift, FSFL_ClipGyrShift and the other shifts says to combine each one with "the mask the native side uses" and states that no mask is defined here. That is misleading. There are FSFL_*Mask values on SnapshotStatusFlag that go with these shifts, so the sentence sends Java users looking in the wrong place or makes them hard-code masks themselves. Only the comment needs to change. The constants still read their values from dataprocessorJNI getters as before, so behaviour stays the same.

I'll name SnapshotStatusFlag and the FSFL_*Mask pattern instead of listing each mask. The list would be long and would drift as fields are added. Before writing this I still need to confirm that every shift here really has a mask with the matching name in SnapshotStatusFlag. Since this is comment-only, no test applies, though a quick check that the mask names line up would be reasonable.